The invited-friends fragment (我邀请的好友) talks to its pull-to-refresh layout only through unclear short names: a listener interface, a layout type, and single-letter callbacks and calls such as b, j, t, y and J. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles paging. The fragment should use the refresh library's own readable listener and method names, matching the other paged fragments. Refresh, load-more and failure behaviour must stay exactly as they are.

Today the fragment implements e_2 and overrides b(j_2), which calls loadPage("REFRESH"), and j(j_2), which calls loadPage("MORE"). In the response handler, a successful "MORE" appends items and calls t(). A successful "REFRESH" replaces the items and calls y(). After either one, J(moreEnabled) runs. On failure, "MORE" decrements pageNumber and calls t(), and "REFRESH" calls y(). Read that way, the mapping is b to onRefresh, j to onLoadMore, t to finishLoadMore, y to finishRefresh, and J to setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener and the layout type becomes RefreshLayout.

I could leave the short names in place and add comments, or wrap them in local helpers. That would only add a second layer of indirection. Calling the library's real API directly is clearer, and it is what I'm doing in AccumulativeFragment, InTransitFragment and AlreadyCommentFragment at the same time, so all the paged fragments read the same way.

The risk is in getting the mapping exactly right. If finishLoadMore and finishRefresh are swapped, one spinner never stops. If the override names are wrong, the callbacks never fire, although @Override should catch that at compile time. The pageNumber-- rollback on a failed "MORE" stays as it is. The place where the fragment registers itself as the listener on refreshLayout still needs a look, since it probably uses a short setter name too.

A test should check four things. Pulling down triggers a "REFRESH" load and ends with finishRefresh. Loading more ends with finishLoadMore. A failed "MORE" rolls pageNumber back. setEnableLoadMore receives moreEnabled.